The Lichess screen's destination dialog should offer an "exclusive broadcast" choice instead of a text field filled with the round's URL or title. Pressing the screen's destination button and then OK in that dialog should start the broadcast.

Today the rememberSaveable factory in TextInputCallback treats kind 2 as the destination text and probably seeds it with an empty string. The destination button in AccountLambda, shown while the mode is STOPPED, then fills that state with round.url or, failing that, round.title before opening the dialog. The dialog now needs a yes/no "exclusive" box, so this state has to hold a Boolean. If the factory kept handing back a String, the box would read the wrong type, probably failing when it casts.

The simplest fix is to let kind 2 share the existing Boolean.FALSE branch with kinds 1, 3 and 4, rather than adding a separate branch. I also update the class comment to match. The button must reset the state to Boolean.FALSE rather than a URL or title, so each opening starts unchecked. A Boolean also saves and restores through rememberSaveable without trouble.

A Robolectric test should sign in, create a tour and round, and navigate to the Lichess screen. It should press "Diffusion", check that "Diffusion exclusive" appears, press OK, and then wait for the outbox mode to become ACTIVE.